The log activity main screen no longer matches the shared pieces it calls. The view model, the host activity, the date/time and duration popups, the unit picker popup, the tracking field adapter, the icon model helper and the confirmation dialog have had their accessors and named parameters reworked. Each screen also used to pass different argument names to the same discard dialog. This screen needs to call all of them the way they are now defined, with no change in behaviour. Picking times, duration and units, logging, choosing an icon and the discard prompt must all work as before.

Right now the fragment reaches the view model through a mix of getter functions and plain properties. The live data, the duration validity stream, the duration, the tracking fields and the custom-library check are all functions. The current emoji and background colour are read as properties. It gets the builder model from LogActivityActivity through a getter. Its calls to DateTimeSelectionPopup, DurationSelectionPopup, SelectLogActivityUnitPopup, LogTrackingFieldAdapter and PopupEmojiAndColorUtils.getIconModel pass named arguments whose names those components probably no longer declare. The same goes for ConfirmationDialog.newInstance, which this screen calls with content, okTextId, cancelTextId, iconResId, confirmColor and onConfirmed.

The cause is that the shared APIs were reworked so every log-related screen uses one vocabulary. The dialog's names are now title, message, positive, negative, icon, color and onPositive. The builder fragment and both on-demand video fragments are being moved onto the same names. Those screens used names like titleResId, subTitleString, drawable, textColor and onYesClick, so one dialog had four different call styles. Named arguments in Kotlin have to match the declared names exactly. So this file will not compile until every call site is renamed, even where the meaning is unchanged.

I adapt the call sites instead of keeping the old names through overloads or deprecated aliases. Aliases would keep the split vocabulary, the very thing the rework is meant to remove. Two names for one parameter also invite a caller to mix them. The view model accessors follow the same reasoning. Some values become properties (duration, trackingFields, isCustomLibrary, isValidDuration, logActivityBuilderModelLiveData). The emoji and background colour go the other way and become getCurrentEmoji() and getCurrentBackgroundColor(). I match what the view model now exposes instead of forcing one style here. The builder screen calls the same icon getters, so the two stay consistent.

Behaviour has to be preserved in the places where a rename could quietly change wiring. The builder model is still applied only when the host casts to LogActivityActivity and returns a non-null model. Otherwise the title stays as it is. For a custom library, the back press still goes through backToPrevious(false) before any dialog is considered. The discard dialog still uses the discard strings, lbl_ok as positive and cancel as negative, the warning icon and red colour. The positive action is still backToPrevious(). Because these are named arguments, their order does not matter. I only need each value to land on the parameter with the same meaning.

The callback renames carry the same risk. onChangeDate still feeds updateStartTime and updateEndTime with the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" format. onChangeDuration still passes hour and minute to updateDuration. onComplete from logActivity still re-enables the button and navigates to the result fragment. On the adapter, the unit picker handler (now onChangePicker) and the scroll-on-position handler (now onNextPicker) must not be swapped. The scroll handler still only acts for a position of 0 or more. The unit popup's list parameter becomes listUnits.

Compiling the module is the first check, since any leftover old name fails there. Beyond that, a test should pin down a few things. With changed data, back shows the dialog, and the positive button leads to backToPrevious. For a custom library, back skips the dialog. A picked start or end time reaches the view model in the expected format. A successful log re-enables the button and navigates. Selecting a unit updates the tracking field at the right position. The view model and activity changes themselves belong to other files that still need a look, to confirm their new accessors return what the old getters did.